The merged listener class that several screens use is named `a_2`, which says nothing about its purpose. That makes the adapter field and constructor parameter that hold it hard to read. The class should get a descriptive name, and every reference to it should use that name.

IndividualVolumeAdapter stores a `state` field typed as `androidx.constraintlayout.core.state.a_2` and takes the same type as its last constructor parameter. That class is a single holder that dispatches on an int `kind` and carries an `Object target`. It implements the before-checked-change, search-filter, Consumer and tab-configuration interfaces, and switch bars, app pickers, the theme fragment and the pager all build instances of it. The name `a_2` gives no hint of any of this. I am renaming it to SharedScreenListener and keeping its package, fields and constructor shape.

Splitting the class into one type per `kind` would touch behaviour across many screens, so it is out of scope. The rename is purely mechanical. Every qualified reference and the one import in SearchQueryListener2 have to change together, or the build breaks. The only thing to verify is that the project compiles and that the `kind` values each caller passes stay exactly as they are, since no behaviour should change.